When a page link points to another app, BrowserController starts that app straight away, with no warning. The user should be asked first before the browser hands off to an outside app. A link that no installed app can handle should be dropped quietly rather than failing.

Right now the external-link path in BrowserController builds an Intent, either parsed from an intent URI or an ACTION_VIEW on the URL. It then calls activity.startActivity directly and catches URISyntaxException, ActivityNotFoundException and SecurityException to log "no app for" the URL. So any page can throw the user into another app without asking. DialogHelper.openActivity already exists and is used for the store prompt. It asks before starting, and it drops intents that no app resolves. I'll send the intent through it instead of adding a second confirm dialog here. That lets me narrow the catch to URISyntaxException and drop the ActivityNotFoundException import. I still need to check that openActivity handles a SecurityException itself, because this catch will no longer cover it.

In the tests, PromptsTest gets a reusable installApp helper so a browser test can install a fake handler, and text() becomes public so it can read dialog text. That test should check that tapping the link shows a chooser or confirm dialog and that nothing starts until the user picks. It should also check that declining leaves nextStarted null, and that a URL with no handler shows no dialog at all.